In AccountFragment's global layout listener, the rectangle that receives the window's visible display frame is a local named `r`. That single letter says nothing about what it holds, so the keyboard-height calculation is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Inside onGlobalLayout, the listener makes a Rect and fills it with getWindowVisibleDisplayFrame on parentContent. It then computes heightDifference as the root view height, minus the frame's visible height (bottom minus top), minus the status bar height from ECSUtils. If that difference is over 500, it goes on to check for a navigation bar. The logic works. The problem is that `r` hides what the value is, and the subtraction line only makes sense once you know it is the visible window frame.

I am renaming the local to visibleFrame and updating its two uses: the getWindowVisibleDisplayFrame call and the heightDifference expression. The variable is local to the callback, so nothing else needs to change. I am leaving alone the `!!` on the root view height and on context, the 500 threshold, and the statusBarHeight field. This is a pure rename, so no new test is needed. Existing keyboard-show behaviour should stay identical.